The scheduled jobs that pull app start, crash and ANR records out of Elasticsearch and aggregate them into the database have three problems. First, every run opens an ES connection and never closes it, so connections pile up. Second, when a lookup or insert fails mid-record, the error is logged and swallowed, and the job goes on treating the row as absent, which produces duplicate summary rows or rows that point at a bad id. Third, a device with a missing brand or model never matches its existing row, so each run adds another device record. The aggregates have to stay correct and free of duplicates, and resources must not leak.

Right now getAppStart declares esConnection inside the try block and never closes it. Any exception, or even a normal return, leaves the connection open. Crash and ANR fetch the same way. I'll move the declaration above the try and close it in a finally block, guarded against null in case connect itself throws. The catch block keeps its current behaviour and still returns whatever was collected before the failure. The finally block only adds cleanup.

The second problem is about what callers do with a swallowed error. getStartVersionDevRela catches a query failure, logs it, and returns null. The caller reads null as "no row yet" and inserts a fresh relation, so a temporary DB hiccup turns into a duplicate row. saveAppVersionInfo has the same pattern: a failed insert is logged and the method still returns ipuAppVersionInfo.getAppVersionId(), which may be null, and the caller carries on with it. The simplest fix is to rethrow after logging, which lets the exception reach saveStart. My understanding is that saveStart handles errors per record and skips that record, but I still need to check that its loop really catches per item and doesn't abort the whole batch. Rethrowing is safer than returning a sentinel value, because every caller already treats null as a valid "absent" result. A sentinel would also mean editing each call site. The crash and ANR services get the same rethrow in their getXxxByInfoAggs and getXxxVersionDevRela lookups, so the three paths stay consistent.

Third, the device lookup uses eq on dev_model and dev_brand. When brand or model is null, SQL `= NULL` never matches, so the lookup always misses and a new device row gets inserted each time. MySQL's null-safe `<=>` operator fixes this, and apply with a {0} placeholder keeps the value bound as a parameter. Another option is the isNull/eq branching that QueryWrapper offers. It works, but needs two branches per column, while `<=>` says the same thing in one line. The catch is that this ties the query to MySQL. The project seems to run on MySQL, but I should confirm that. CommonUtil.getIpuAppDeviceId has the same query and needs the same change, or the two lookups will disagree.

There are edge cases to watch. If connect throws, esConnection is still null, which is why the guard is there. The close in finally may throw its own exception, and I need to check whether EsConnection.close declares a checked exception, since that affects whether the code compiles. Because deviceName is built by string concatenation, null values turn into the text "null" in the name, but the lookup itself now matches correctly on the columns. I also need to update the method comments so they describe the rethrow instead of the old null result.

Tests should pin down these behaviours. A relation query that throws must cause no insert and must skip the record. A failed version insert must propagate the exception. A device with a null brand must be found on the second lookup instead of being inserted again. The ES connection must be closed both on success and when the query throws.